When the app receives a system push, such as a teacher sending the student a recommendation request, the notification it posts does not carry the right title. The title should come from the message's category: a type-3 message should read "名师推荐", with the message text as the body. Chat messages from a teacher should also be announced under that teacher's display name, for example "李芳发来了一条消息", not under a raw chat account ID. Students rely on these notifications to know who is contacting them and why, so both need to be right and covered by tests.

The application keeps a `SparseArray<String>` called `msgTitles` that maps system-message type codes to human-readable titles. `notifySystemMessage` receives a `CmdMessageBody` whose action looks like "3,王建国老师向您发来了自荐请求", and it probably looks up the type number in that array to pick the notification title. `onCreate` runs `initImageLoader`, `initSubject` and `initDisImage`, but nothing populates `msgTitles`. The lookup therefore probably comes back empty, and the notification has no meaningful title. The fix is to call the title initialisation from `onCreate` alongside the other init steps. That puts the table in place before any push can arrive, instead of filling it lazily at the point of use.

For chat messages, the notify listener installed on `EMChatOptions` formats the notification text in `onNewMessageNotify`. It should resolve the sender's account to the teacher's name and produce "<name>发来了一条消息". I still need to check that this resolution actually finds the name for an account such as "selririx_l_139xxxx0002" and does not fall back to the raw ID.

The tests need to pin both behaviours down. In the existing system-message test, I clear the shadow `ActivityManager` process list so the app looks like it is in the background. The notification path probably only posts when the app is not in the foreground. I then call `notifySystemMessage` with a type-3 body and read the first notification from the shadow `NotificationManager`. I assert that `EXTRA_TITLE` is "名师推荐" and that `EXTRA_TEXT` is the text after the comma. This also exercises splitting the type from the text.

For the chat case, I log in as the teacher account and wait until `getCurrentUser` matches. I build a text message addressed to the student's HX account and call the listener directly. `EMChatOptions` seems to expose no getter for it, so I read the private `notifyListener` field by reflection. Calling the listener directly avoids depending on real message delivery. The test logs out at the end so later tests do not inherit the teacher session. If the field name changes in the SDK, the test will fail loudly, which I accept.